A context can still slip into the domain while it is shutting down. registerContext checks the shutdown flag and then releases that check before the context reaches the running map. If shutdown sets the flag and starts waiting in that gap, the new context lands in the map after shutdown has decided what to wait for. It may escape rollback, or run against a domain whose performShutdown has already happened. Registration and shutdown should be strictly ordered. Either the context is registered before shutdown begins and gets waited for or rolled back, or registration fails.

Today registerContext calls isShutdown(), which takes shutdownLock's read lock, reads the flag and releases the lock. Only afterwards does the method take contextsMapLock's write lock, generate the id and put the context into runningContexts. shutdown sets the flag under shutdownLock, then waits for running contexts, rolls back the rest and calls performShutdown. Between the flag check and the map insertion nothing stops shutdown from running. That check-then-act gap is the bug.

My fix is to hold shutdownLock's read lock across the whole registration. I read the shutdown field directly instead of through isShutdown, and release the read lock in the same finally that releases contextsMapLock's write lock. Because shutdown needs the write lock to set the flag, it now blocks until any registration in progress has put its context into the map. After that, every later registration sees the flag and throws. The early-throw branch has to release the read lock itself before throwing, since it comes before the try. Lock order is shutdownLock, then contextsMapLock. shutdown must never take them the other way round, so that part still needs a look.

A second issue follows from this. If shutdown polls runningContexts while it waits, it should not need contextsMapLock, or it would contend with unregistering contexts for the whole wait. I switch the map from HashMap to ConcurrentHashMap so unlocked reads during polling are well defined. The read-write lock still guards changes and the finalization history. I also update the class comment and the field comment on shutdown, which is now read by registerContext too.

Edge cases: an exception thrown inside the try still releases both locks through the finally. A thrown exception in the shutdown branch releases only the read lock, which is the only one it holds. A test should start a registration that pauses after the flag check, for instance with a subclass hook or a latch inside the try, then call shutdown from another thread. It should assert that shutdown does not complete before the context is in the map, and that the context is then rolled back or waited for. A second test checks that registration after shutdown begins throws and leaves no locks held.